The binding classes store themselves on their root view under a tag id taken from our own `binding.BindingIds.dataBinding` holder, not the id the data binding library uses. The library may not find the binding again from the view. Every binding should tag its root with the library's own dataBinding id, so lookups from a view work.

Right now `WearableSectionBinding` imports `binding.BindingIds` and calls `root.setTag(BindingIds.dataBinding, this)` in its constructor. The other binding classes (`EditValueBinding`, `DashboardBinding3`, `ChatTimingsBindingImpl` and more) use the fully qualified `binding.BindingIds.dataBinding` in the same place. If that id is not the library's resource id, anything in the library that reads the binding back from a view under its own id will probably miss it. I'll switch every call site to `androidx.databinding.library.R.id.dataBinding` so one key is shared everywhere.

I could leave `BindingIds` in place and point its constant at the library id. But direct references make the dependency obvious. In this file I also drop the now-unused `BindingIds` import, and I write the id fully qualified to match the other files. Whether `BindingIds` has any callers left still needs a look before anyone removes it. A test should inflate a binding and check that looking it up from its root view by the library's dataBinding id returns that same instance.